The legacy ticket screen's test for an added leg (J23) only looks at the ticket data held by the TicketFragment tab pages. It never checks what the user sees. The ticket detail list draws bet rows for COMBI and SYSTEM tickets, but the legs themselves get no item rows. A leg added to the slip should show up on the Prematch page as a row with its match and its odd, and the test should prove that the row is visible.

Today TicketFragmentTest adds a bet through the MAIN JalvedorRepository and asserts the legs request hit the server. It then walks the fragment tree of the single-navigation activity with a recursive FragmentManager helper, collects the TicketFragment pages, and waits until one of them has ticketData whose items pair selectedId 9001 with odd "2.5". That proves the model was updated, not that anything is drawn. In TicketDetailController.buildModels the doc comment itself says item rows have no model. Only system or combination rows come from getBetInfos, so the leg never appears in the list.

I'll fix the controller first. For each item I emit a TicketAkoItemModel before the bet rows. Its kind comes from the item, falling back to the ticket's kind and then TicketKind.MAIN, and its event click goes to onOpenDetail. Bet rows already use ids 0, 1 and so on, so item rows take negative ids starting at -1 to avoid collisions. No remove callback is passed in, so the row's remove button is a no-op. I'll update the doc comment to say that rather than leave it implied.

The test then switches to asserting on the screen. It waits up to 60000 ms for AppHost.texts(view) to contain both "Steaua - Dinamo" and "2.5". The fragment-walking helper and its Fragment and FragmentManager imports go away. Checking both strings pins down that the match and the odd render together. The class doc changes to describe the leg's row instead of just receiving a leg.